The chat-screen tests and examples each repeat the same three-step setup: open the lounge with a chat id, wait until the lounge has started the chat screen, then build that screen from the captured intent. The copies are already drifting apart, and none of them fails when the lounge never starts the chat. I want one shared way for tests to get the chat screen for a given chat id, and I want it to fail clearly when the chat doesn't open.

The photo album example opens the lounge with handleOpenChat set and chatId "chat-1". It waits with idleUntil until peekNextStartedActivityForResult is non-null, then builds ChatActivity from nextStartedActivityForResult.intent with Robolectric. ChatExample, ChatInputTest's footer helper and ChatJobsTest's private open each do the same thing. In all of them the result of idleUntil is thrown away. If the lounge never starts the chat, the next line fails with a confusing null error, or the test goes on against the wrong state.

I'm adding openChat(chatId) to LoungeTestSupport, since it already owns open, idleUntil and the Robolectric setup. It wraps the wait in check, so a missed start fails right there with a clear message. I could have promoted ChatJobsTest's private open, but it takes the support object as a parameter, so the method belongs on the support object. Every caller then collapses to t.openChat(id). The ChatActivity import moves into LoungeTestSupport, and unused Robolectric, shadowOf and ChatActivity imports drop out of the callers. ChatJobsTest and ChatInputTest still use shadowOf elsewhere, so those imports stay there. The existing chat tests, such as loungeOpensChatAndSendsText and workflowButtons, should pass unchanged through the shared path.